Typing or deleting in the account field of the login screen can crash the app. This happens when the cursor lands at or past the end of the reformatted number. Editing the account number should never crash. The cursor should stay at a valid place after reformatting.

In the text watcher on accountEdit, after the input is reformatted into str, I work out a new cursor index from start + 1. I then check str.charAt(start) to see whether the edit touched a separator space. If it did, index moves forward while typing (before == 0) or back while deleting. Finally I call setText and setSelection(index). Nothing checks that start is inside str, or that index is at most str.length(). Deleting the last character, or any edit that leaves the formatted string shorter than expected, makes charAt throw. It can also make setSelection go past the end, which probably throws an IndexOutOfBoundsException.

I'll keep the current cursor logic and add bounds checks. The space check only runs when start < str.length(). The selection is capped with Math.min(index, str.length()). Since str is the text just set on accountEdit, that cap gives a valid position. I won't rewrite the cursor rules, because the normal cases work. A test should delete the final digit, delete back across a space at the end, and clear the field. Each should end with no exception and the cursor at or before the end.